Whenever a video upload finishes, fails or has its storage step error out, the service starts the next queued upload or stops itself when the queue is empty. The code for advancing to the next upload is copied in three places, so any fix to how the next upload is picked must be repeated in each one and could easily drift. This logic should live in one place. Behaviour must not change: the final successful upload still sends the all-success broadcast, and failures still just stop the service.

Right now each of the three outcome handlers does the same thing when the queue is not empty. It checks `uploadQueue.size() > 0`, takes `uploadQueue.get(0)` as `currentUpload`, copies its video info into the `videoInfo` field and calls `startUpload`. Only the empty-queue branch differs. The failure path and `onError` just call `stopSelf()`. `onNext` first broadcasts `BROADCAST_VIDEO_UPLOAD_ALL_SUCCESS` and then stops.

I'm pulling the shared part into one private helper that starts the queue head and returns false when the queue is empty. I could have the helper also call `stopSelf()`, but then `onNext` would need a flag or a callback to slip the all-success broadcast in before stopping. A boolean return lets each caller keep its own empty-queue handling unchanged, and each call site reads as "start the next one, or else…". Testing `isEmpty()` is just the negation of the old size check, so the condition stays the same.

The order inside the helper matters. `startUpload` builds its `Uploader` from the `videoInfo` field, not from its argument's info, so `videoInfo` has to be assigned before `startUpload` runs, the same as now. In `onNext` and `onError` the finished entry is removed from `uploadQueue` before the helper runs. The failure branch presumably drops the entry earlier in its handler, and that still needs a look, because otherwise the helper would restart the same upload. A test should cover three cases. With two queued uploads, finishing the first starts the second. Finishing the last one sends all-success and stops the service. A failure with nothing left stops the service without sending all-success.